The startup GPS notice dialog reads its message with a raw numeric resource id, 2131887114. The same kind of literal ids sit across many activities and listeners. They are unreadable, and a regenerated resource table can silently point them at the wrong string. The wanted outcome is for these lookups to name their resources symbolically.

In StartupActivity, the one-time GPS popup shows when the "gps_popup_shown" preference is null. It builds its dialog with getString(2131887114) for the body and getString(2131886649) for the button. Nothing in this code says what either literal is. If the generated R values shift, the literal keeps compiling and quietly shows other text. I want the body text to resolve through the project's R class, as R.string.gps_first_start_notice. That means importing com.cyrotia.audioguide.R, which the file does not import yet.

I'm leaving the button id 2131886649 as a literal for now, because I haven't confirmed which string name it maps to. I'd rather not guess. The same conversion is also going into other listeners and activities, so the startup popup is just one site. The dialog's listeners and its cancelable setting stay as they are. A check should confirm that the first-start GPS dialog still shows the same notice text, and that the build resolves the symbol.